ListUtils offers three null-safe list-size methods that do the same thing: size, getSize and sizeOf. Call sites mix them without reason, which makes reading and searching harder. The helper should be cut to one canonical method, with every caller across the app using it.

In BigImageActivity, the save, delete and rotate handlers each check ListUtils.getSize(fragments) > currentIndex before they touch fragments. getSize only delegates to size, which returns 0 for a null list. sizeOf delegates to size the same way. The aliases add nothing. They only split usage: the pager adapters and photo-upload activities call getSize, and AfterSalesReceiptActivity calls sizeOf. I keep size because the other two already route through it, so callers get identical results, null handling included. Keeping an alias and deprecating size would leave the same duplication in place.

Removing getSize and sizeOf from ListUtils means every caller has to switch in the same change, or the build breaks. That covers this activity, the adapters, the fragment, the bank search, AddressDbManager and the after-sales screens. Comparisons and bounds stay exactly as they are. A compile across the project should confirm no references remain. A unit test on size should pin 0 for null and the real count otherwise.